The util package now offers both `Any.asJsonMap()` and an extension `Any.convertToMap()` that does the same thing, and the content repository still calls the duplicate. The wanted result is that the repository uses the one canonical extension. The `convertToMap` name can then stop being an extension without breaking this file.

Today `saveCompletedEvent` pushes to `DbReferences.Content.completedHistoryReference(uid)` and writes `event.convertToMap()`. In the util file, the extension `Any.convertToMap()` only delegates to `asJsonMap()`, which in turn calls `JsonMapper.convertToMap(this)`. The util file is turning `convertToMap` into a top-level function that takes `value: Any?`. After that, the extension call here no longer compiles. I switch the import and the call to `asJsonMap()` instead of calling the new top-level function. `asJsonMap` is the receiver-style name the rest of the utils use, such as `LiquidIntake.toMap()`. The nullable parameter of the top-level function adds nothing here, because `event` is non-null.

Behaviour should stay the same, since both paths end in `JsonMapper.convertToMap`. Other callers of `convertToMap()` as an extension probably need the same rename, so I'll search the project for them. A test should check that the map written for a `ContentCompletedEvent` has the same keys and values as before.